Opening a form from the hot table list records the wrong analytics event. Forms opened from the hot recommendations are logged as "opened from last/history", and history items are logged as "hot recommend". The event types should match the list the user actually tapped, so the usage statistics are correct.

In the item click handler, when `item.isHistory` is false the code adds the bean to the history via `GoFormApplication.addHistoryTable`. That branch is clearly the hot recommendation path, yet it submits `BigDataEvent.SHOW_FORM_BY_LAST`. The history branch submits `SHOW_FORM_BY_HOT_RECOMMEND`. The two event constants are simply attached to the wrong branches. The history write itself looks right: a hot item becomes history once it is opened.

The smallest fix is to swap the two `BigDataMgr.submitEvent` calls and leave the `addHistoryTable` call and `Util.openTablePdf` where they are. Inverting the condition would also work, but it would move the history write and add more churn. Reports built on these events have probably been skewed so far, which is worth noting. A test should tap a non-history item and check that `SHOW_FORM_BY_HOT_RECOMMEND` is submitted with `bean.name` and the history is updated. A second check should tap a history item and expect `SHOW_FORM_BY_LAST` with no new history entry.